The app decides between one-pane and two-pane layouts by asking whether the app is "locked." That name misleads: the check is really about the pane layout. Code that picks fragments or host activities should query the pane mode under a name that says so, keeping behaviour unchanged.

Right now showFragmentMessage branches on MainApp.getInstance().isAppLocked(). When that returns false it casts this to OnePaneActivity and takes the fragment from toggleConnectionDrawer. Otherwise it casts to TwoPaneActivity and looks the fragment up by the tag that toggleConnectionDrawer returns. The same pattern shows up in PermissionHelper, CustomerAdapter, ProductListAdapter, OrderListAdapter, ProductListFragment and ProductEditFragmentPresta. In every one of them the flag picks between the one-pane and two-pane layout, and in most it also picks the host activity type, so "locked" hides what the condition means. I'm switching each call site to isTwoPane() with identical branch polarity and updating the doc comments to describe one-pane and two-pane mode. I'm not inventing a new abstraction on the activities.

isTwoPane() has to return exactly what isAppLocked() did, or the casts will throw ClassCastException. I still need to check that MainApp defines it that way and that no other isAppLocked() callers remain. A test should pin down that a OnePaneActivity host takes the one-pane branch and a TwoPaneActivity host takes the tag lookup.